Logging calls across the report object model, in CitationSection and its neighbours, pass bare integers as the severity: 20000, 30000 and 40000. A reader has to know what each number means, and it is easy to type a wrong value that still compiles but logs at the wrong level. These calls should instead use the named severity levels that the project's Log utility already provides. Each message must keep exactly its present level, so the messages and their filtering behave as they do now while the code states its intent plainly.

Right now CitationSection logs with getLog().log(int, ...) and a literal level. Failures to extract a data selection, a failed clear of the by-groups, the bad StoredProcessUrl, the insert-child-for-parenting failure and the EXCLUDE_EMPTY_DATA failure all pass 40000. The MetadataException while collecting ROM nodes and the ignored unsynchronize request for stored-process sections pass 30000. The unreadable body element passes 20000. Nothing in the file names these values, so every call site depends on the reader knowing the mapping by heart.

The cause is only that the constants are not used. Log in com.ralnoro.apps.citation.util already declares named levels, but other files still pass the same bare integers where they could use Log.ERROR, Log.WARN and Log.INFO. I read the mapping as ERROR for 40000, WARN for 30000 and INFO for 20000. Before I rely on it, I still need to open Log and confirm that those constants really equal those integers. The whole point of this work is that the behaviour stays the same, and a mismatch would quietly move messages into or out of what gets logged.

I could add private static constants in each class, but that just spreads the same magic numbers around again. I could also add level-specific helpers such as error(...), but that touches the logging API and every overload of log(int, ...) along with it. Using the existing constants is the smallest change that makes each call site say what it means. CitationSection needs an import of com.ralnoro.apps.citation.util.Log for this. Some files already refer to Log as a type, such as BaseReport's Log log = getLog(), and probably have the import already. The overloads stay as they are: log(level, Throwable), log(level, String), and log(level, String, Object, Throwable) as used in the StoredProcessUrl case. Only the first argument changes. I also want to keep the existing comments that explain why these failures are logged and not rethrown.

The same replacement belongs in BaseReport, CitationByGroups, HTMLParserForTextReportElements and ByGroupValuePassingHelper. There are further files too, which I should find by searching for log( followed by a five-digit literal. The willLog(20000) guards in the HTML parser must change together with the log calls they protect. If they did not, a guard and its call could end up at different levels. I also need to check for any other literal levels in the codebase, such as 10000 for debug, and map them only if Log has a matching constant. Where a level has no matching constant, I will leave the literal and flag it rather than guess at a name.

There is little logic here to test. A useful unit test asserts that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000, so the mapping can never drift without a failure. Beyond that, compiling the project and checking a sample log output at the configured threshold should confirm that the same messages still appear at the same levels.